When several checkouts run the UI tests at the same time, they share the stub site ports. AppDriver can end up relying on a stub server that belongs to another JVM, which may exit mid-run. Then nothing answers on port 8601, and home-screen tests such as the new HomeTest fail. The tests should keep a stub site reachable even when that other JVM goes away.

Right now the AppDriver constructor calls StubSites.start() and goes straight on to registering the download service. I infer that StubSites treats a server already answering on the port as good enough and reuses it. With parallel checkouts sharing the ports, that server can belong to another JVM. If that JVM exits, 8601 goes dead, the home columns never load, and a test like homeBooksOpenTheirDetailAndMoreOpensTheCategory fails for reasons that have nothing to do with the app.

After StubSites.start(), I'll open a plain Socket to 127.0.0.1:8601 and close it at once. If I get a ConnectException, I call SiteServer.start(8601, 8602) so this JVM serves the ports itself. I'm doing the check in the driver rather than changing StubSites, since that class probably has other callers and this probe is cheap. There is still a race if the foreign server dies after the probe, so the fix narrows the window rather than closing it. I still need to confirm that SiteServer.start is happy being called after StubSites.start and binds both ports.